The live-room bottom bar presenter no longer lines up with the renamed room protocol types, seat fields and seat helper that the rest of the live-room code now uses. It still refers to the old invite notice and universal request/response message names, to old mic status fields on the seat, and to the old up-seat helper, so it drifts from the other presenters and the bottom component. Please bring it onto the current names so the module builds as one whole. Mic-ban and mic-off state, invite answers, and auto up-seat must keep working exactly as before.

Today the presenter finds the current user's seat in `siteInfo` by uid. It sets `isForbidMic` from `seat?.forbidStatus == 1` and `isMute` from `seat?.muteStatus == 1`. It subscribes to unicast room notices typed as `RoomManager.RoomNoticeInfo` and passes them to `view?.showNotice`. When answering an invite it builds a `RoomManager.UniversalReq` and reads back a `RoomManager.UniversalRsp`. The auto up-seat path calls `UpSeatHelper.applySeat(roomId, position, uid)` once it finds a free position.

The other live-room code already uses the newer vocabulary. The bottom component's `showNotice` takes `RoomManager.ManagerNotice`. The invite-user presenter builds `RoomManager.DoUniversalReq`. The anchor component reads `micBanStatus` and `micOffStatus`. The user-manager presenter goes through `UserSeatHelper.upSeat` and `downSeat`. This presenter is the odd one out, so it probably stops compiling once those types change underneath it. I want to rename its usages to match, not add aliases or a compatibility layer. Keeping two names for the same message would just let the old ones creep back in.

The part that needs care is keeping the meanings straight in the status mapping. `forbidStatus` is the moderator-imposed ban, so it maps to `micBanStatus`. `muteStatus` is the user switching their own mic off, so it maps to `micOffStatus`. The anchor component treats these the same way: it checks the ban first and then the mic-off state. Swapping them would show the wrong icon and let a banned user try to talk. The null-seat case stays as it is. When the user isn't seated, `seat` is null, so both comparisons are false and `nowRole` falls back to 0.

For the invite flow, the fields set on the request stay the same: `roomId`, `uid`, `operatorUid` from the notice, and so on. The check on the response's `code == 0` stays too. I still need to confirm that `ManagerNotice` carries the same `type`, `uid`, `roomId` and `operatorUid` fields the subscriber and `inviteToUpSeat` read. I also need to confirm that `DoUniversalRsp` still exposes `code`. The uid filter that drops notices meant for other users, or that arrive when logged out, has to keep working.

For auto up-seat, the user-manager presenter calls `UserSeatHelper.upSeat(roomId, upSeat, self)` with something it names a seat, while here I pass a position. I have to check that `upSeat` accepts the position value this code computes. I also have to check that it returns the `UserSeatResult` stream the surrounding flatMap expects. The "seats full" branch keeps returning `Observable.error` with `AutoUpSeatException` and the same message. The `UserSeatResult` import stays.

Beyond this file, anything else that still refers to `UpSeatHelper`, `RoomNoticeInfo`, `UniversalReq` or `UniversalRsp`, or to `forbidStatus`, `muteStatus` or `pos` on seats, has to move over as well. A project-wide search should turn those up. Tests should pin down a few things. A seat with ban status 1 sets `isForbidMic` but not `isMute`, and a seat with mic-off status 1 does the reverse. An unseated user gets neither flag and role 0. A notice for another uid is ignored. Accepting an invite sends a request carrying the notice's room and operator. With no free position, the auto up-seat path errors with the "seats full" exception and never calls the seat helper.